The support-info send button creates a new bold font every time it is resized and never releases the old one. Each resize leaks an SWT font handle, so handles pile up in long sessions or with frequent resizing. Resizing should not accumulate native resources.

Right now the controlResized handler on supportInfoSendenButton builds a new Font each time. The font's height is the button's bounds height times 0.3, rounded, and it is bold. The handler passes this font straight into setFont and keeps no reference to it. SWT fonts are native resources that must be disposed explicitly. Every resize event therefore leaves one undisposed Font behind.

I'll keep the current font in a field on the anonymous ControlListener. On each resize I create the new font, set it on the button, and only then dispose the previous one, so the button never points at a disposed font. The first resize has no previous font, so a null check covers that case. The last font created still isn't disposed when the button goes away. A dispose listener on the button would probably be the place for that, and it still needs a look. A test should resize the button several times, then check that earlier fonts are disposed and that the current font is still valid.